Several screens repeat the same magic values by hand: the weekly and annual subscription product IDs, the preference keys for the current passage, the right-hand character and the last used background, and the bare numbers that report how a rewarded ad ended. A typo or a later rename in one copy would quietly break purchases or saved progress on that screen. Each value should be defined once and referenced everywhere it is used. Stored preferences and product IDs must keep their exact current values. Unused click-listener parameters in the wait screen should also go.

The wait screen writes the passage to resume under the literal "CURRENT_PASSAGE_KEY". It starts a purchase with the strings "com.led.hollywoodvibes.weekly" or "com.led.hollywoodvibes.annuall", depending on which of llWeekly or llAnnual is selected. Later it switches on details.sku against those same two strings to log the statistics event and pick 7 or 365 days. The rewarded-ad callback branches on -1 and 2, and only a comment says what they mean. The same product strings also appear in SubscriptionFragment, in onSubSelected and in its purchase handler, and in GameEngine's gameSubscriptions list. MainFragment and NewGameEngine spell out "RIGHT_XTER_KEY" and "LAST_USED_BACKGROUND" inline. A comment in NewGameEngine even notes that its literal equals the LAST_USED_BACKGROUND constant. That is exactly the kind of drift I want to remove.

The cause is simple duplication. Nothing enforces that the string that starts a purchase is the one the result handler compares against. It also does not enforce that the key a screen writes is the key the engine reads. So I give each value one home next to the class that owns its meaning. Product IDs go on GameBilling as SUBSCRIPTION_WEEKLY and SUBSCRIPTION_ANNUAL. Preference keys go on NewGameEngine: CURRENT_PASSAGE_KEY, RIGHT_XTER_KEY and LAST_USED_BACKGROUND. The reward outcomes go on GameAdMob as REWARD_ERROR and REWARD_COMPLETED. Every caller then references those names. An enum for the ad state or a sealed class for the products would be cleaner in theory. But the callback already hands back an Int and details.sku is a String, so plain constants fit without touching those signatures. Once the names say what the numbers mean, the explanatory comment in WaitFragment is no longer needed.

The main edge case is that the values must not change at all. Preference keys already saved on devices have to resolve to the same strings, or players lose their passage, character and background. The product IDs must match what is configured in the store byte for byte, including the current "annuall" spelling. So each constant must hold exactly the literal it replaces. The when branches in WaitFragment and SubscriptionFragment would keep working as value comparisons with any expression, not only compile-time constants.

Beyond this file, I need to update SubscriptionFragment, GameEngine.gameSubscriptions, MainFragment and NewGameEngine's own reads and writes of LAST_USED_BACKGROUND. While I am in those files, I also clean up small things. In WaitFragment I drop the unused "v ->" parameters on the llWeekly, llAnnual, tvTermsOfUse and tvPrivacyPolicy listeners. SubscriptionFragment has a redundant Activity cast, an extra pair of parentheses and the then-unused Activity import. MainFragment has a var that can be a val. I should still search the rest of the project for any remaining copies of these literals, for example in GameAdMob's own callback code, so that nothing keeps a private spelling.

A test should check that each constant equals its former literal. It should also check that a value written by one screen is read back by the engine under the same key. For purchases, it should confirm that selecting weekly or annual passes the matching product ID and that the result handler maps it to 7 or 365 days. For the ad callback, the error state should show the retry toast and the completed state should decrement the ad counter.